Turning on "only when charging" while on battery does not stop a download that is already running; it keeps going until some later system broadcast happens to arrive. The download should pause right away and show as pending, and turning the setting off again should resume it. Every path that reschedules downloads should respect the current power and network rules.

Today the stop logic sits only in the BroadcastReceiver's onReceive. There, if power is not allowed or networkAllowed(new DownloadInfo()) fails, it stops every id in runningTasks. It passes STATUS_PENDING when only power is the problem and STATUS_WAITING_FOR_NETWORK when the network is, with state PAUSED. rescheduleTasks itself only returns early when powerAllowed() is false and never touches running tasks. So any caller other than the receiver, probably the settings change path and maybe others, can block new starts but leaves the running download alone. That is the bug.

I'll move the whole check into rescheduleTasks and have onReceive just call it. That way the receiver and every other caller share one rule. I copy runningTasks.keySet() into a new ArrayList before stopping, because stopTransfer probably changes the map. A side effect is that rescheduleTasks no longer starts anything when the network is disallowed, which matches what the receiver did before. It is worth checking that nothing relied on the old power-only check. A test should start a download against a server that never answers, with the battery unplugged. It should turn "only when charging" on and expect "pending", then turn it off and expect "running" again.